In the label list, scrolling sometimes leaves labels shown red and highlighted even though they are not in the selected list. This happens because a reused row keeps the look of the label it showed before. Each row should show the default look unless its label code is in the selected list, so that the highlight always matches the actual selection.

In LabelAdapter's getView, the holder pattern reuses convertView. The code sets the label text, then loops over `list`. When a bean's LABEL_CODE matches, it sets the red text color and a highlighted background. Nothing ever sets the default text color or background. So a row that was red for one label keeps that look when it is recycled to show a label that does not match. The fix is to reset the appearance each time before the loop: text color `R.color.bu_xian` and background `R.drawable.label_default`. Then only matches override it. Adding an else branch inside the loop would not work, because a later non-matching element would undo an earlier match.

The map entries still stay true once set. I'm leaving that as it is, since any fix for it belongs to separate work on the selection state. I still need to check that `bu_xian` and `label_default` exist and that they match the row layout's initial look. A test should scroll a long list with a few selected labels and check that only those rows render red.